The banner loaders, interstitial states and connection-success screen all call a shared helper class whose name and method names (O, j, h, d0, M, g0, L) say nothing about what they do. Reading LocationBannerLoader means guessing that one call checks the network, another shows a view and another hides it. Comments even have to refer to "c_2.O rejects the context". I want every call site to read plainly, with the helper and its methods named for what they do. Ad loading, premium gating and view visibility must behave exactly as they do now.

Right now LocationBannerLoader imports com.bumptech.glide.c_2 and leans on it throughout. `c_2.O` gates the banner path on the activity and on the context in both the Yandex and AdMob branches. `c_2.j` and `c_2.h` switch the adaptive container and the Yandex view on and off. `c_2.d0` turns pixel-over-density values into the dp number passed to `BannerAdSize.stickySize`. The logic itself is fine. The trouble is that none of these names carry meaning, so the comments have to explain them, and one comment quotes `c_2.O` by name. ConnectBannerLoader, ConnectionSuccessAction, SplashInterstitialState and OtherInterstitialState use the same helper, some by fully qualified name, and they add `M`, `g0` and `L`.

I plan to rename the class to ViewUtils and give each method a name for its role. `O` becomes isNetworkAvailable, `j` becomes show and `h` becomes hide. `d0` becomes roundToDp, `M` becomes isActivityAlive, `g0` becomes showToast and `L` becomes runWhenAttached. I also considered keeping c_2 and adding thin delegating wrappers, or using Kotlin import aliases in each file. Wrappers leave two names for every helper, so the unclear one lives on. Aliases only fix readability file by file and still leave the declaration unclear. A real rename of the declaration and every caller is cleaner. I will keep the com.bumptech.glide package for now, odd as it is, because moving packages widens the change beyond naming.

The rename must not touch behaviour, so I need to keep the subtle spots intact. In LocationBannerLoader, `fragment.activity?.let { ... } != false` lets a null activity fall through into the banner branch, because null is not false. Only the function name inside the let changes, and the explanatory comment stays. The `screenHeightDp` value is still computed and unused. ConnectBannerLoader likewise discards the height result. I leave those as they are rather than mixing cleanup into a rename. The comment in the Yandex `else` branch has to be reworded to name isNetworkAvailable so it stays accurate. Before committing to the new names I still need to read each helper's body, because I am inferring intent from the call sites. For example, `O` looks like a network check given how ConnectionSuccessAction pairs it with the network_error string, but I should confirm it.

Beyond this file, every other reference must move too. That includes imports where c_2 was imported, and new imports where callers used the fully qualified `com.bumptech.glide.c_2.X` form. It also covers the remaining callers in other banner and ad-state files that I still need to grep for. A leftover reference would fail compilation, which at least makes misses loud. Reflection, ProGuard keep rules or string references to the old name would not fail that way, so they still need a look.

Tests should pin parity. If the network check returns false in LocationBannerLoader, LocationBannerState.callback and YandexBannerState.callback should still receive false. A premium user should still get both adaptiveBannerContainer and yandexBannerView hidden. A null activity should still reach the show-and-shimmer path. roundToDp should give the same ad width as before for a known width and density.